The dialog base class from baselibrary carries the opaque name BaseDialogFragment2, which tells nothing about what it is. It should be renamed to BaseLibraryDialogFragment, and every dialog that extends it, this confirm dialog included, should be moved to the new name. The rename must not change any dialog's behaviour.

TreeConfirmDialogFragment extends BaseDialogFragment2, typed on DialogTreeRemoveTipBinding, and imports it from com.misaren.baselibrary.base. The "2" suffix is unclear and gives no reason to pick it over any other base. Other dialogs reference it too: RelatedDialog, InviteFriendDialog, AddCharacterDialog, AddRelationDialog and DynamicListInviteInfoDialog, which also reads STYLE_NO_FRAME through the class name. Every one of these has to move at the same time, or the build breaks. I could keep a deprecated BaseDialogFragment2 alias, but that leaves the vague name in use, so I am doing a straight rename.

In this file only the import and the extends clause change. The generic binding parameter and the View.OnClickListener stay as they are, so the dialog behaves the same. Elsewhere, InsCheckReasonDialog also needs its R.ViewIds.tv_sure switched to R.id.tv_sure. Any remaining references still need a search. There is no real unit test here. Compiling the modules and opening a few of these dialogs to confirm they still inflate and style correctly covers it.